The app-open placement is only covered for AdMob today. When the open_main config has its AdMob unit turned off and falls through to the AdX app-open ad, nothing confirms that this ad behaves like the AdMob one. It should move the splash on to the home screen and show again each time the user leaves the app and comes back, and AdMob should never show. The home screen should also stay the same fragment afterwards. Without coverage, an AdX regression on this high-visibility placement could ship unnoticed. The existing fallback test also leaves its activity in the foreground, which can disturb later tests.

The test class counts app-open shows per log tag, using the "onAdShowedFullScreenContent" messages the full-screen callbacks write. Only the AdMob side is exercised now: the doc comment on shows mentions only AdMob (Cache). The AdX app-open ad logs under its own tag, and its class name is probably Call, so I can count its shows the same way and keep Admob at zero as a check that the fallback really picked AdX.

I don't want to hand-write an ad config. The sample config in stubs/content/ad_config.json already has open_main set up. I load it as a JSONObject, set "enable" to false on the first unit, and pass it to useConfig. That mirrors production config and only switches off the AdMob unit. This assumes the AdMob unit is at index 0 of the units array, so I should check that in the sample. From there I launch MainActivity, wait for home through AppHost, and save the current fragment. I expect one AdX show at that point. Then I loop backgroundAndBack twice, expecting two shows and then three. At the end the same fragment instance must still be current, so returning from the ad does not rebuild or replace the home screen.

I have to watch test isolation. failingUnitFallsBackToTheNextNetwork builds an Activity with setup() and never tears it down. The process therefore probably stays "foregrounded" from the lifecycle's point of view. If the next test's first launch is not seen as a fresh start, the initial app-open count could be off. I'll keep the ActivityController and call pause().stop().destroy() at the end so the process goes to the background, as it does after the other tests.

The test should pin down four things: exactly one AdX show at startup, one more per return to the foreground, no AdMob shows, and the same home fragment identity throughout. The AdX log tag must match the string I count, so that needs a look in the AdX callback code. Other files likely need changes to make AdX app-open log and show on resume the same way AdMob does.